The coroutine bodies, ReadStringParamCoroutine's invokeSuspend among them, begin by passing their resume value to an unclear helper, com.bumptech.glide.e_2.o0. That is an image-library class, and nothing about it says it rethrows a failed result. These calls should use the standard Kotlin result check, so the intent is obvious and the code does not depend on an unrelated library's internals.

Today invokeSuspend in ReadStringParamCoroutine calls com.bumptech.glide.e_2.o0(obj) first, before it reads configHolder. The same call opens the other coroutines too: AdLoadCoroutine, AdShowCoroutine, EnableViewCoroutine and several more. The position and the pattern suggest it plays the role of kotlin.ResultKt.throwOnFailure, which rethrows the exception carried by a failed resume value. The name says nothing, though, and the class lives under a Glide package. I replace it with ResultKt.throwOnFailure(obj) and add the kotlin.ResultKt import. I do not keep a local wrapper, because the Kotlin stdlib is already on the classpath for SuspendLambda.

The body stays as it is, including the cast that throws ClassCastException if stringParams holds a Map that is not a LinkedHashMap. That is outside this task. Elsewhere, other uses of e_2 such as T get meaningful helpers, and the files whose explicit e_2 import is no longer needed drop it. Whether e_2 can be deleted entirely still needs a check. A test should show that a failed resume value is rethrown before the body runs, and that a normal value lets the body run unchanged.